The shared callback that our network models use to report errors has a failure method named as if it only served login. Every model calls it for every kind of failure: loading brand lists, linking a brand to a user, editing a brand, fetching member brands, account data, rent search and more. The name misleads anyone reading or implementing a listener and invites mistakes when new screens handle errors. We want the failure callback to have a neutral, general-purpose name, used the same way by all models. Messages and behaviour stay exactly as they are now.

Right now BrandListModel makes four Retrofit calls. The first and last success paths pass data on: the brand list and member-brand requests send `response.body().getData()` to `onSuccess`. The linking and editing requests send fixed strings: "品牌与用户关联成功！" and "品牌修改成功！". Every failure goes through `callBackListener.loginFailed(...)`. A non-200 code passes the server's `getErrMsg()`. When the outer response checks fail, the listener gets "数据获取失败！". In `onFailure`, `FunctionUtils.isNetworkGood()` picks the message. If the network is good, the stack trace is printed and the generic message is sent. If not, the listener gets "网络连接失败，请检查您的网络后再试。".

The problem is only the name. `loginFailed` probably comes from the first model that used this listener, a login flow. After that the same listener type spread to brand, account, contact, recommendation, rent search, business-type and member-exists models. All of them report ordinary request failures through a method that says "login". Presenters that implement the listener have to put brand-edit and search errors into a method with that name. That hides what the code does and makes it easy to think a login-specific handler is running.

I will rename the method to `onFailed`, which pairs with the existing `onSuccess`. I will make the rename everywhere at once rather than in stages. I could add `onFailed` next to `loginFailed` and deprecate the old one, or give the interface a default method that forwards one to the other. Both would leave two names for one idea, and implementers could override the wrong one and quietly miss errors. The listener is used only inside this project, so a single rename lets the compiler find every caller and implementer. That is better than two methods living side by side.

The rename has to reach the listener's declaration, which is probably one shared interface but still needs a look. It also has to reach every class that implements it: presenters, activities, fragments and any anonymous listeners. Besides BrandListModel, the same edit goes into AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel, YeTaiDataModel and the other models that call the listener. I need to check for reflection or string-based lookups of `loginFailed`. I don't expect any, but a missed one would not cause a compile error. I also need to check whether some real login listener should keep a login-specific method, so that I don't merge two different interfaces by accident.

Behaviour must not change. The message text, including the Chinese strings and the server's `getErrMsg()` values, has to stay character for character. The branch order stays the same. So does the network check in `onFailure` and the `printStackTrace()` call when the network is good. Models with their own 400 handling keep those messages too: MemExistModel with "此手机号码已存在！" and AddBrandModel with "品牌名称重复。". No failure path may be left calling the old name. If I keep a deprecated bridge by mistake, a path could compile fine but reach an implementer that no longer handles it.

A test should mock the listener and drive each BrandListModel request through every branch. Those branches are a 200 code, a non-200 code with an error message, a failed response check, and `onFailure` with the network both up and down. The test should check that the failure callback runs exactly once with the expected text and that `onSuccess` is not called on failure paths. It should also check that the success paths still deliver the data or the fixed success strings. Running the same shape of test on the other renamed models would show that the rename changed nothing.